The app code converts dp to pixels through a whistle-local DensityUtils helper that has several differently named methods (dip2px, dp2px, dpToPx). We want one shared conversion from the base library used everywhere, including DragBubbleView's bubble radius, so sizing stays consistent and there is only one helper to maintain.

In DragBubbleView, attach adds a new view to the decor view and then sets the static bubbleRadiusPx through DensityUtils.dip2px(activity, 20.0f). The same conversion is done elsewhere under three names, dip2px, dp2px and dpToPx, all on the whistle-local DensityUtils. The baselib package already provides UiUtils.dpToPx, which takes a context and a float. I switch this call and the import to it. That is better than settling on one of the DensityUtils names, because the conversion then lives in the base library the app already depends on. The DisplayUtils import stays as it is.

Edge cases: bubbleRadiusPx is static and stays 0 until attach runs. That does not change, and I am not addressing it here. I still need to confirm that UiUtils.dpToPx rounds the same way dip2px did, or the radius could differ by a pixel. The other callers (XEditText, AutoRotateImageView, ContactsFragment, CardSortActivity and others) move to the same helper. Once nothing references DensityUtils, it can probably be deleted. A test should pin that dpToPx(context, 20f) gives the same value dip2px gave at a few screen densities.